The "Mine" page shows the user's internal account id under the "邀请码" (invite code) label, so users share the wrong code. It should show the user's real invite code, or nothing when there isn't one. Separately, the rebind-and-reload flow can crash if the fragment is already detached when it tries to close the hosting activity.

When user info arrives, the fragment fills `tv_userId` with "邀请码:" followed by `data.id`. That is the account id, not an invite code. The model probably already exposes `invite_code`, and I'll confirm that. I'll read that field instead. I expect it can be null, so I'll fall back to an empty string with `?: ""`. Otherwise Kotlin's string template would print the literal "null" after the label. I'm keeping the label text as it is and only changing the value.

In the callback where `t.data.busData.reload` is true, the code clears the token, navigates to LucencyActivity, and then calls `requireActivity().finish()`. This runs asynchronously, after a network result. By then the fragment may already be detached, and `requireActivity()` would throw. Using `activity?.finish()` quietly skips the call in that case, which is fine because the navigation has already been dispatched.

A check should confirm two things. A user with an invite code sees that code, not their id, and a null code shows just the label. Triggering the reload path after the fragment is detached should no longer crash.